Two failures in namespace-version handling need fixing. When a schema's mapping document cannot be loaded at all, the exception escapes instead of being reported as an invalid document like an empty or wrongly rooted one. Also, asking the XMI type mappings for a destination type with a null classifier crashes instead of returning null. Both cases should degrade gracefully.

In VersionManager, the Ecore2XML map document is loaded with rs.getResource(documentURI, true) before the try block. That try already turns a RuntimeException from an empty contents list or a non-XMLMap root into an "invalid document" report and a null map. A document that fails to parse throws from getResource, which sits outside the try, so that exception escapes. I'll move the getResource call and its trace inside the try so that all three failures take the same path. I won't add a separate catch, because the existing handler already does the right reporting. The destination-type lookups have a similar gap. Both loops call matchingClassifier.isSuperTypeOf(classifier) without checking for null, so a null classifier fails there instead of meaning "no match". A null check in front of each call makes the method fall through and return null.

For tests, SchemaTest should assert that getDestinationXMIType(null, null, "books") on the 1.0 descriptor returns null. The invalid-schema loop should also cover a "0.4" case, which is probably a fixture whose mapping document cannot be loaded. Its logged codes and load result should match the other invalid versions. The fixture itself still needs checking.